Searching by flight number should show the interstitial, hide the keyboard and start the search. Today that click goes to an ads-package AdHelper and passes the activity's adContainer. It needs to use the shared interstitial helper so the ad behaves the same as on the route and home screens.

When the search action runs, MenuActionListener checks that the activity has a focused view. It then calls AdHelper.showAd from the ads package with the activity, its adContainer, the analytics instance, false and a CallbackDispatcher with index 19. After that it hides the soft keyboard. The interstitial logic now lives in one place, helpers.AdHelper. Its showAd takes a screen-name String as the second argument, not a container. If no interstitial is loaded, or ads can't be shown, it calls the listener's onAdFailed right away, so the search callback still runs.

The fix is to switch the import to helpers.AdHelper and pass activity_findbyflightno.className as the screen name. This matches what RouteActionListener does with index 20. I keep noReload as false and leave the focus check unchanged. I still need to confirm that Activity_FindByFlightNo exposes className and that dispatcher 19 still continues the search. A test should check that the search proceeds when no interstitial is loaded, and that the screen name reaches the ad event logging.